In JavaChecker's runtime lookup, the else branch keeps single-use local variables: one for the empty-directory flag, and two holding "bin" and "java" for building the executable path. This makes a short routine harder to read. Inline these values so the logic reads directly, with no change in behavior.

In the else branch of JavaChecker, isEmpty stores whether javaPath has no directory entries. If it does, the code deletes the directory, calls checkJavaVersion() again and returns. Later, modifier and command hold "bin" and "java", which go into Paths.get to resolve the executable under the runtime directory picked by the zulu/jre name filter. None of these locals is reused or gives a name more useful than the expression it holds. The existing comments already explain the intent ("An empty runtime directory is deleted…" and "Resolves to <runtime dir>/bin/java"), so inlining loses nothing.

I am keeping the Paths.get("bin", "java") form rather than building a single string with a slash. That avoids hardcoding a path separator and resolves exactly as before. The evaluation order is the same, and listDirectoryEntries() is still called only once. No other code needs to change. A test of the empty-directory restart and of the resolved javaCommand path ending in bin/java should pass unchanged.